The share sheet's copy-link entry has no test. Tapping the first option in the sheet is supposed to put the shared text, a caption plus a link, on the system clipboard and then close the sheet. Nothing in the common resources tests exercises this, so a change to the adapter, the dialog layout or the click handling could quietly break copying, or leave the sheet open, without any test failing. I want a Robolectric test that opens the share sheet from an activity, taps the first entry, and confirms both the clipboard contents and that the sheet is dismissed.

ShareUtils opens a share sheet through its Share method, which takes an activity and the text to share, and exposes the resulting dialog as systemShareDialog. The entries live in a RecyclerView with id rv_share. I expect the first entry to be the copy action: it writes the text to the ClipboardManager and dismisses the dialog. That is the behaviour worth pinning. The test class already has an activity() helper and a main-looper shadow, so the new test fits beside the existing view-inflation checks.

A RecyclerView in Robolectric does not lay out its children until something measures and lays it out, so getChildAt(0) would return null even after the looper idles. My plan is to idle the main looper after calling Share so the dialog finishes showing. Then I measure the list with an exact width and an at-most height and lay it out at the measured height. Performing a real click on child 0 goes through the adapter's click listener, which tests the wiring rather than just the copy logic. I considered calling the copy helper directly, but that would miss the case where the listener is attached to the wrong position or not attached at all.

The assertions read the primary clip from the activity's clipboard service and compare the first item's text to the exact string passed in. I use a string that includes Chinese characters and a link, so encoding or trimming problems show up. The test also checks that systemShareDialog is no longer showing, which covers the "closes" half of the behaviour. The test needs imports for ClipboardManager, Context, RecyclerView and ShareUtils. No production code has to change, assuming systemShareDialog is reachable from the test, which I still need to confirm.